In LegalAidActivity, the Flutter init setup and the location hand-back are written in a clumsy, Java-style way. They use throwaway locals for the theme colour and null-safe calls on a field that can never be null. This hides the real contract, so tidy it to read as idiomatic Kotlin without changing behaviour.

Today the init path stores ActivityUtils.getThemeColor(this) in a local Int. It converts that through ColorUtils.toHexString into a local String and only then puts it in map["themeColor"]. It then calls flutterPluginJumpToAct?.invoke("init", map). The comment already notes that the field is non-null, so the safe call always goes through. The same needless ?. appears on sendLocation(address) in the activity-result path. Dropping the ?. makes the non-null contract plain. Collapsing the colour conversion into one expression matches the way LocalFlutterFragment already builds themeColor.

The fragment needs something different. Its flutterPluginJumpToAct is nullable, so there I replace the explicit null checks with ?. rather than removing them. I keep the address!=null guard, because getStringExtra can return null. Nothing else in the map or the call order changes. A test should check that "init" still receives the same themeColor hex string. It should also check that sendLocation is still called only when an address is present.